The playlist manager's expand handling, like the audio services and the main audio activity, is full of redundant casts, including null cast to String when reporting errors. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In the EXPAND branch of the playlist manager, every failure path sets a status and then calls broadcastError with a null first argument written as (String)null. The last path also casts its second argument the same way. Those failure paths are the cancelled case, expander cancellation, the error-expanding case and the outer else. The casts only matter if the call would otherwise be ambiguous. A cast on null is normally there to choose between overloads. So before I drop it I have to check every broadcastError declaration in the class. If there is also a variant whose first parameter is an unrelated reference type, a bare null will not compile. I also want to confirm that the resolved method stays the same.

If there is only one overload, a plain null resolves to the same method and the behaviour is identical. The same cleanup fits the other spots. getParcelableExtra and findViewById are generic there, and AdNetwork.get takes this directly, so those casts can go too. Since nothing changes at runtime, the real check is that the project still compiles without ambiguity errors. After that, a quick test should confirm that a cancelled or failed expand still broadcasts an error with the expected ids.